When the serial peer answers very quickly, the engine can act on stale state. A NAK that arrives right after a packet goes out may resend the previous packet, not the one just sent. After an aborted task, a peer that replies immediately may not get the error packet, because the error state is not yet in place. State should be consistent before any byte leaves, so fast replies are handled correctly.

In sendByte(TTangoPacket) the code hands the packet to tangoReceiver.sendPacket and only afterwards stores it in state.lastSendPacket. abortTask works the same way: it sets ErrorCode, sends the abort byte 64, and sets state.State to STATE_ERROR only after the send returns or its exception has been logged. The methods are synchronized, but a reply can probably be handled on another thread or path the moment the bytes are on the wire. In that case it sees the old lastSendPacket, or a state that is not yet STATE_ERROR. I move both assignments ahead of the send. I don't add extra locking, because the ordering is the real defect. lastSendPacket is still recorded when tangoReceiver is null. STATE_ERROR is still set when sending fails, since the failure is only logged. I update the comments to say this.

Other code that reads lastSendPacket or State on a NAK or incoming byte probably needs a look to confirm it relies on these fields. Tests should check that lastSendPacket already equals the new packet inside a mocked sendPacket. They should also check that State is STATE_ERROR and ErrorCode is set at the moment the abort byte is sent, and that State is still STATE_ERROR when that send throws.